The smart-brain layer does not line up with how the game's brain and tasks actually work. Our brain is built without telling it which memory types to hold, so memories the sensors fill and the behaviours read may never be stored. Behaviours also take over the task start path and reach into the base task's internal state. The goal is a brain that holds every memory its sensors, behaviours and activities use, and behaviours that start through the game's normal task flow. Cooldowns, run times and start checks must behave as they do now, so mobs keep acting the same.

Today ExtendedBehaviour replaces the final entry point func_220378_b. It rejects a start while gameTime is below cooldownFinishedAt, or when func_220382_a or func_212832_a_ fails. Otherwise it writes status and endTimestamp on Task directly and calls func_212831_a_. The constructor passes a fresh HashMap to super and then fills entryCondition by name. Both depend on Task fields that are probably not open to us. On the provider side, the brain is created with a no-argument constructor, so it is never told which memory types to keep. I want to stop touching Task internals and let Task run its own start logic.

For the entry conditions, I'll add a private constructor that takes the map, passes it to super and fills it afterwards. Task keeps the map it is given, so filling it later is fine, and getMemoryRequirements is still read at construction as the class doc already says. The cooldown moves into func_212832_a_ as level.func_82737_E() >= cooldownFinishedAt, since that check gets no gameTime argument. The run length moves into a private runEndsAt. It is set in func_212831_a_ from runtimeProvider, and func_220383_a reports a timeout when gameTime > runEndsAt, so the behaviour still runs through the tick at runEndsAt. The catch is that subclasses overriding func_212832_a_ now have to call super or they skip the cooldown. I'll say so in the class doc and fix SetRandomLookTarget, IdleWalk, Sit, AvoidWater and GroupBehaviour, whose checks call super before doing anything else, except IdleWalk's. IdleWalk must still check IDLETIMER before nextInt. The other subclasses still need a look.

For memories, I'll add a memoriesUsed method on behaviours, taken from getMemoryRequirements, and an abstract one on ExtendedSensor. GroupBehaviour has no requirements of its own, so it returns its children's. The provider collects sensor memories, each activity's start conditions and wiped memories, and the memories of its ExtendedBehaviours. A plain game Task's requirements can't be read, so its activity has to list them. The brain gets this set, and its codec writes nothing and rebuilds a fresh brain, so memories are not saved. The activity-update call in the tick also changes to func_233706_a_.

Tests should check several things. A behaviour with runFor(n) keeps running up to and including start plus n, then stops. A start is refused until the game time reaches cooldownFinishedAt. A subclass's own start check cannot get past the cooldown. A group only tries its children once its own cooldown has passed. The brain's memory set holds every sensor memory, for example the ones NearbyPlayersSensor sets.